When a track finishes downloading into the cache while it plays, the player seems to go on streaming it even though the local copy is complete. Once the file is fully cached, playback should run from that copy and no longer count as streaming, so the network is not used for audio already on the device.

In this test the device serves the track, the cached bytes equal TRACK at cache.getItemPath(track), audio reports isPlaying, and the title shows "Far Bell". Nothing yet checks where the audio comes from once the cache is complete. My guess is that the player opens the stream source when playback starts and keeps using it, so after the download ends it still reports, or really is, streaming. I still need to look at how the audio class picks its source, and probably at whether it hears about cache completion at all.

I want a finished download to move playback to the cached file, or to start from it, and isStreaming to reflect that. Checking isStreaming alongside isPlaying shows playback is still running but no longer streaming. The test should assert isStreaming is false right after the isPlaying check, and the existing checks stay. A partial or failed download has to keep streaming, which probably deserves its own test.